The page data object behind the category goods list gives its goods under a "banners" name and its brands under an "items" name. That makes the screen code hard to read and easy to wire wrongly. The names should say what the lists hold, with the screen behaving exactly as before.

Today the success callback in CategoryGoodsListActivity fills the goods adapter from brandsByCategoryVo.getBanners(), fills the brand window from getItems(), and passes getBanners() to adapter.hasMore for paging. A comment sits above these calls only to explain that the banners are really goods and the items are really brands. That is the real problem. I could keep adding comments, but it is better to rename the fields in BrandsByCategoryVo to brands and goods, with matching accessors. A matching rename applies to BrandsByCouponVo and CategoryByBrandVo, whose items are categories rather than brands, so the sibling screens (coupon, brand, search) stay consistent.

Here the rename should not change behaviour: the same list still reaches the adapter, the same list reaches the brand window, and paging still keys off the goods list. The lists are stored by reference and may be null, and the rename leaves that alone. Whatever code fills these objects (probably the mappers calling setBanners and setItems) has to switch to the new setters. The comment above the calls still names the old getters and needs rewording. A test should check three things: the adapter gets the goods list, the brand window gets the brands, and hasMore is driven by goods.